Loading a loop section with a file that only pretends to be audio, such as a text file renamed to .wav, should be refused the way a real device's media extractor refuses it. The section must stay empty, keep no audio, and not show the file's name. Other sections should go on loading normally.

On a device the media extractor rejects a file that is not really audio. Under Robolectric that rejection probably does not happen unless a shadow stands in for it, and Folders.Extractor looks like that shadow. I want a test that runs with Folders.Extractor and does what a user would: starts a gig, adds a "New Loop" named "Groove", waits for the loop machine to show, writes a cache file "Notes.wav" holding plain text, and loads it on row 0. How Load treats that refusal (an exception, or an empty track list) still needs a look in LoopPlayer and the load path, in case the refusal leaves the slot busy or half filled.

The test cannot simply assert straight after the bad load, because loading is asynchronous. Waiting for nothing to happen would pass too early. So after the bad load I load a real wav, "B.wav", on row 2 and wait until "B.wav" shows and slot A is no longer busy. By then the bad load has had its chance to finish. The test then pins down that slot A has no audio and that "Notes.wav" is not shown.